The staff leave status screen can show the wrong leaves. If the status filter is switched quickly, an older report request may answer after a newer one and overwrite or mix into the list. Only the response to the most recent request should be shown.

Right now the fragment clears leavelist and then calls mainapi.getStaffLeave_report with the chosen leave_status. It enqueues a Retrofit callback, and onResponse handles whatever arrives. Nothing ties a callback to the request that started it. If the user changes the status twice, both calls are in flight. Whichever finishes last fills the list, and that may be the stale one, or both may add their entries to the same list. I'll keep a counter field, report_request. Each new load increments it and captures the value in a final local. onResponse returns early when the captured value no longer matches the field. I'm choosing this over cancelling the previous Call because it needs no extra field holding the call, and a late success after a cancel can't slip through.

The check and the increment both run on the main thread, so a plain int is enough. The onFailure path probably needs the same guard so a stale error doesn't show a message. I still need to look at it. A test should fire two loads, answer them in reverse order, and assert that only the second status's data fills the list.